The web service project wizard builds its "error enabling AppXRay" status with a hand-typed plug-in ID string for the Eclipse runtime. The same kind of literal is scattered across the web services UI code. It should refer to the platform's own published identifier instead, so that a typo or a rename cannot silently break it.

In WebServiceProjectWizard, when the AppXRay enabler is null, the code fails before any project is created. It throws a CoreException whose IStatus has severity ERROR, code 1, the message "error enabling AppXRay", and the plug-in ID written out as the literal "org.eclipse.core.runtime". The behaviour is fine. The problem is that the ID is a bare string nobody checks. The runtime already publishes this ID as Platform.PI_RUNTIME, so I'll import Platform and use that constant. The status text and ID stay the same; only the source of the ID changes.

This is part of a wider cleanup in the same spirit. The GEF "org.eclipse.gef.group.edit" literals become GEFActionConstants.GROUP_EDIT, the CompilationUnitEditor ID becomes JavaUI.ID_CU_EDITOR, and a help-context prefix becomes WebServicesUIPlugin.PLUGIN_ID. No new test is really needed, since behaviour doesn't change. If there is one, it should check that the thrown status still reports plugin "org.eclipse.core.runtime", code 1, and the same message.